The project types its fragments through a home-grown `BaseFragment` layer and opaque names like `f0.t_2`, with lifecycle methods called `A`, `I` and `J`. The fragment code should use the standard AndroidX `Fragment` type and its usual method names, so that it is readable and matches the platform API. The navigation test must keep compiling and checking the same things.

The fragment hierarchy is moving onto `androidx.fragment.app.Fragment`. Screens such as `GuideFragment` and `OnboardingFragment` now extend it, and their overrides are being renamed to the normal names: `onCreateView`, `onPause`, `onViewCreated`. Listeners and actions that held a `BaseFragment` or `t_2` get retyped too. `NavigationTest.assertShown` still imports `app.fragment.BaseFragment` and stores the result of `findFragmentById(R.id.nav_host_fragment)` in a variable of that type. I expect that assignment to stop compiling once the manager's return type is the AndroidX `Fragment`. A cast would be the wrong fix, because the test only calls `getClass()` on the result and needs nothing narrower.

So I swap the import and the local variable's type to `Fragment`. Everything else in the helper stays as it is: the class equality check and the check that the container has exactly one child. The test should still pin down which screen is shown and the depth of the back stack. I still need to check any other test files that refer to `BaseFragment`.